The account screen's presenter no longer builds. Its visibility calls and its click listener type refer to the bare name View, and that name now probably resolves to something other than Android's view class. The same breakage appears in other presenters that are being fixed alongside it. The presenter should compile again with no change in behaviour: the instance-property list and the work order history list hide when empty and show otherwise, and the "download all" action still raises the limit and re-fetches.

In AccountPresenter, the callback for item instance properties hides accountInstanceListview when r.itemInstanceProperties is empty. Otherwise it shows the list and fills an AccountDetailInstanceAdapter, with the whole property list added as one entry. The work order history callback does the same with workorderHistoryListview: it keeps the workorders list only when the result is not empty and hands downloadAllListener to the WorkorderHistoryAdapter. That listener sets limit to "500" and calls fetchWorkorderHistory. All of this uses View.GONE, View.VISIBLE and View.OnClickListener. The compiler probably now finds a different type called View in scope, perhaps one inherited through ItemPresenter or brought in some other way, so these references are either ambiguous or point at the wrong type. I still need to confirm exactly which type is shadowing it.

I could rename or move whatever is shadowing, but other code may depend on that name, and MainWorkorderViewPresenter and WorkOrderFormPresenter hit the same clash. Writing android.view.View out in full at each use is the narrowest fix. It leaves the other type alone, and it matches the approach taken in those sibling presenters. There are only five uses here, so spelling them out keeps things readable. I will not touch the surrounding logic: the canEdit calculation, the size() == 0 checks and the adapter setup all stay as they are.

What needs checking is that every remaining bare View reference in this file is qualified, and that any leftover android.view.View import does not trigger warnings. Since the intent is no change in behaviour, a test should cover four things. An empty property result hides the instance list, and a non-empty one shows it. An empty work order result hides the history list and leaves the stored workorder field as it was. Clicking the download-all listener sets limit to "500" and triggers another fetch.